The two text style builders in TextStyleFactory each turn the packed numeric text alignment into a TextAlign by repeating the same inline lookup against TextAlign.values(), with an offset of one. Keeping two copies of that 1-based mapping invites them to drift apart. The mapping should live in one place, and both builders must keep resolving alignments exactly as they do today.

Right now both builders in TextStyleFactory run `TextAlign.values().getOrNull(textAlign - 1)` on their own. The first falls back to TextAlign.Unspecified when the lookup fails. The second, when the 0x20 defaults bit is clear, falls back to `base.textAlign`. The mapping is 1-based, so value 1 is the first entry of TextAlign.values(). Zero, a negative number, or anything past the end gives null, and each caller's fallback applies. Keeping the offset arithmetic in two places is a small but real risk: if one copy gets changed, the other could quietly differ. I'll add a private helper that takes the int and returns a nullable TextAlign. Each call site keeps its own elvis fallback, because the fallbacks differ and should stay visible where they are used. A helper that returned a non-null value with a built-in default would not work here, since the second builder needs `base.textAlign` and not Unspecified. I'll add a short doc comment that spells out the numbering from 1.

Nothing else should change. The defaults-bit checks stay exactly as they are. A test should confirm that 1 maps to the first TextAlign value and the last valid index maps to the last one. It should also check that 0 and an out-of-range value give Unspecified in the first builder and the base alignment in the second, and that the 0x20 bit still forces the base alignment.